When a sign-in flow runs inside a wrapped controller, such as one shown in a dialog or page, activity results never reach it. The Facebook login's result, for example, gets lost. Results should reach whatever controller is on top of the wrapped flow, so the app can finish sign-in or show its error.

ControllerWrapper hosts another controller in its own child router and already forwards handleBack into its child routers. It does not override onActivityResult. So when Main passes an activity result to its top controller and that controller is the wrapper, the default Controller implementation takes the result and nothing inside the wrapped flow hears of it. A flow that starts an external activity, probably the Facebook login, then never finishes and never shows the app's error. I could make each inner controller register itself with the activity. Following the handleBack pattern is simpler: loop over getChildRouters() and deliver the result to the controller of the last RouterTransaction in each non-empty backstack. An empty backstack is skipped.

I am unsure how Conductor itself routes results by request code, so that needs a check. Tests should start a Facebook sign-in that cannot reach Facebook, hand back the result, and assert that the app's error dialog appears.